When a review submission fails and the user taps submit again, the current user's node gets prepended to the node list a second time. The retried request then carries a duplicate first task. Retrying after an error should send the same node list as the first attempt.

In the submit path of ReviewInitActivity, once the node list is non-empty, the code shows loading and unconditionally calls nodeDefinitions.add(0, firstDefinitionNode). That way the current user's node becomes the first task in the ReviewSubmitRequest. nodeDefinitions appears to be a field that outlives the click, so nothing removes the prepended node when the request fails. handleException hides the loading dialog on any error, which lets the user press submit again, and each retry adds another copy at the front.

The smallest fix is to prepend only when the list does not already start with that node. I compare with identity (!==), not equality, because I care whether this exact firstDefinitionNode object is already in front. A user-added node that happens to be equal should not be mistaken for it. I could copy the list for each request, but other code probably reads nodeDefinitions, and that would need a look. A test should submit, force a failure, submit again, and check the request holds firstDefinitionNode exactly once, at index 0.